The promo and referral screen still calls the promo components by their old lowercase names and old parameter names (`infoCallback`, `enterClicked`, `promoCodeClicked`, `telegramBotEnabled`). Those components now follow Compose naming and shared callback names. Bring the screen in line so it builds again. Loading, entering a promo code and tapping a code must behave exactly as before.

Right now the screen shows `promoAndReferralShimmer` while `state.isLoading` is true and wires its `infoCallback` to `PromocodeEvent.OnEnterPromoClicked`. After loading it shows `existPromoBlock`, which has `enterClicked` and `promoCodeClicked` callbacks and the raw `state.telegramBotEnabled`. The components themselves have moved on. `ExistPromoBlock` is now a PascalCase composable taking `onEnterPromoClicked` and `onPromocodeClicked`. The shimmer's inner button uses the newer `PrimaryButton` API with `text`, `state` and `onClick`. The old imports and named arguments no longer match, so this call site has to follow.

The simplest fix is to rename the imports and calls to `ExistPromoBlock` and `PromoAndReferralShimmer`, and use the new argument names. I'm keeping the events each callback emits unchanged. The one non-mechanical point is the Telegram flag. The block probably no longer wants to know about Telegram at all; it takes a `highlighted` flag instead. So I pass `highlighted = !state.telegramBotEnabled`, meaning the block is emphasised only when no Telegram block follows it. That inversion is easy to get backwards. The comment above the call still talks about `telegramBotEnabled`, so it needs a look. A test should pin down three things:
- the promo block is highlighted exactly when `telegramBotEnabled` is false;
- the enter button emits `OnEnterPromoClicked` both during loading and after it;
- tapping a code emits `OnPromocodeClicked` with that code.